The JNI bridge methods use single-letter or misleading parameter names: `v` for the consent value, the help user ID, the notification time and banner visibility, and `facebookToken` for a login argument that probably carries an email. Readers cannot tell what each bridge call expects. I want descriptive parameter names that match the related activity code, with no change in behaviour.

Today `JNIHelper` forwards calls to `GameActivity.getActivity()` with parameters named `v`, and declares native callbacks with `v` or `facebookToken`. That forces anyone editing the bridge to look up the callee to learn what the value means. The same cleanup is happening in `PlatformActivity`, where `notifyConsent` takes `consent` and grants consent only when it equals 1, and in `GameActivity`'s SKU lookups. So I rename the bridge parameters to match: `consent`, `uID`, `timeValue` and `visible`. `handleLoginSuccess` takes `email` as its second argument. That name is my inference from the email login path, and I still need to check the Java callers and the native implementation to confirm what is actually passed.

This is a rename only. Java parameter names are not part of a method's JNI signature, and the native method names and types stay the same, so the native side needs no change and the native binding keeps working. Each delegating call keeps its argument order and targets the same `GameActivity` method. I prefer renaming to adding wrapper types or documentation-only comments, because the names themselves are what mislead. Testing just means the build compiles and the existing native callbacks still resolve at runtime. Login, consent, banner visibility and reward notification should behave exactly as before.